The app-start harness that runs an activity under Robolectric and prints what it shows has two problems. If an activity has a callback that re-posts itself every frame, such as a frame-rate meter, the run never ends, because frames seem to run ahead of the looper's clock. If an activity finishes in onCreate, the harness still tries to measure and draw a window that never appeared. I want frames to arrive at a display-like pace so such activities finish in bounded time. For activities that finish at once, I want a clear report of what happened instead.

Right now the harness builds the activity with Robolectric.buildActivity(...).create(). It then loops for the configured number of seconds, sleeping 100 ms of real time each turn and calling idleFor(100 ms) on the main looper. With Choreographer in its default mode, a frame callback that posts the next frame gets run again immediately, while the clock is pushed on with it. So a per-frame meter keeps the looper busy forever. I plan to pause ShadowChoreographer and give it a 16 ms frame delay before the activity is created. That way frames are tied to the looper's clock and come one per 16 ms as it moves forward.

Inside each 100 ms turn I also want the clock to move one frame at a time, using idleFor steps of at most 16 ms, with the last step trimmed to what remains of the 100. A single 100 ms jump would skip past several frame times at once. Small steps deliver each frame in its own turn, which is closer to a device and keeps animation-driven state consistent. Total simulated time per turn stays at 100 ms, so the seconds property means the same as before.

For an activity that finishes in onCreate, the decor view never gets attached. The measure, layout and draw code after printTexts has nothing real to work with. So I check root.isAttachedToWindow(). If it is false, I print the latest toast text and the next started activity, which are probably the reasons it left, and return. A test should pin down two things: a self-reposting frame callback lets the run end, and an activity finishing in onCreate reports its toast and started intent without drawing.